The paxel's main-hand attack damage and attack speed modifiers do not carry the same modifier identifiers as the reference item UltimateSwordItem.block, so the game probably does not treat them like a standard weapon's base stats in tooltips and attribute handling. They should use matching identifiers, with the current values of 898 and -2.8 left unchanged.

Today the paxel reports 898 attack damage and -2.8 attack speed in the main hand and nothing in the off hand, and the test already checks those values through modifier(), which sums every modifier for an attribute. It says nothing about the UUID on each modifier, and I believe the paxel builds its modifiers with its own identifiers, not the shared ones the reference item uses. Modifiers identified as base weapon stats are probably what the tooltip and attribute code rely on to show a plain damage figure and to replace rather than stack. So the fix belongs in the paxel's attribute construction: reuse the same UUIDs the reference item uses for these two attributes. I prefer this to minting per-item identifiers, because anything other than the shared ones loses that special handling.

For the test I add a small helper that reads the UUID of the first main-hand modifier for an attribute. It then asserts that the paxel matches UltimateSwordItem.block for both attack damage and attack speed. The helper assumes one modifier per attribute. The existing value, off-hand emptiness and tooltip-size checks should stay as they are, so the change can't quietly alter the numbers.